The picker's layout manager does not build against the standard RecyclerView library: its attach and detach hooks do not match any LayoutManager method. The picker must keep a reference to its RecyclerView and turn off clipping while attached, so the first and last items can reach the center slot.

PickerLayoutManager extends LinearLayoutManager and annotates onAttachedToRecyclerView(RecyclerView) and onDetachedFromRecyclerView(RecyclerView, Recycler) with @Override. RecyclerView.LayoutManager has no such methods, so the @Override check fails and the build breaks. Dropping the annotation would not help either, because nothing would ever call these methods. Then recyclerView would stay null and clipping would never be turned off. The real lifecycle callbacks are onAttachedToWindow(RecyclerView) and onDetachedFromWindow(RecyclerView, Recycler), which take the same parameters, so I rename both overrides and their super calls and leave the bodies as they are. Other classes in the module are also moving onto androidx ViewBinding and the androidx annotations, so this fits the same effort to compile against the standard libraries.

These hooks run on window attach and detach, which can happen more than once. Detach clears recyclerView and a later attach sets it again and turns clipping back off, so reattaching works. I should check that no code reads recyclerView between detach and the next attach without guarding against null. A test should attach the picker to a window, check that clipping is off and the first and last items can scroll to the center, then detach and confirm the reference is cleared.